The player settings playback test is flaky. Under Robolectric the Psalm 23 chapter plays far faster than the wall clock, so it can finish before the early waits on background music and volume are done. When the chapter ends the music stops with it, and those waits time out. The test should pass reliably by keeping the chapter playing through every check.

Right now the test starts chapter 19023, pulls the bgPlayer ExoPlayer out of the DwellPlayer by reflection, and waits for the music to play beside the voice at the volume from volumeSettingsRepo. It then goes on through the volume and rate checks, and only afterwards turns on repeat mode and sets REPEAT_ONE just before waiting for "near the end" and "the chapter again". The trouble is ordering. Robolectric advances playback much faster than real time, so the chapter can reach its end during those earlier waits. The background music stops when the chapter does, and the music-related conditions then never come true.

The simplest fix is to activate repeat and set REPEAT_ONE right after getting the players, before the first music wait. The chapter then restarts instead of ending, and the music keeps running. The later checks still hold: position above 20_000, then back within 1..5000 with trackState playing, then the HLS source still containing "Psalms%2023". Repeat-one should probably not disturb the volume or rate assertions, but I should confirm that. I'll add a comment explaining why repeat is set early, so nobody moves it back.